Saving the meeting settings page does not behave like a real settings update. Today the save button builds a whole new event user preference from scratch, hard-coding direct messages and a public profile to on, and posts it as a fresh preference. It ignores the preference the page already holds. What is wanted: pressing save updates the user's existing meeting preferences with only the chosen meeting length and the one-to-one switch. The saved preference should then be stored locally and the user told the settings are saved, so that later reads see the new length and availability.

Right now onClick builds a JSONObject by hand. It sets allowDirectMessage and isProfilePublic to true regardless of what the user had. It adds the one-to-one switch state, the parsed duration, the event id and the user profile id, wraps all of it under "eventUserPreference" and sends it through saveEventUserPreference. The result goes to BookingPreferenceSaver. The problem is that this overwrites fields the page never shows and treats every save as a new preference. It also never uses the preference the fragment already loaded. The JSONException handling exists only because of that manual building.

The page should edit the user's existing preference. The fragment already keeps fragment.userPreference, an EventUserPreferenceEntity, so I take its id and call updateUserMeetingPreferences. I pass the portal id, that id, the parsed duration and the switch state, plus the session id. Only the two things the page controls travel, so the hidden flags are no longer reset. Without manual JSON building the try/catch goes away. The success path switches to EventPreferenceSaver, which should store the returned preference and tell the screen the settings are saved, probably through onDismiss; I still need to confirm its behaviour. The error path through FunctionAdapter and ErrorLogger stays as it is. I read the duration from durations.items instead of getItem and still parse it as an integer.

If userPreference is still null, I pass a null id rather than crash. The page is expected to create a default preference first, but a fast tap could beat that. Whether the service accepts a null id still needs a look. updateUserMeetingPreferences and EventPreferenceSaver have to exist, and the adapter has to expose items.

The test should open the meetings sheet and go to the settings page. It waits until userPreference is set and remembers its id. It then picks the fifth spinner length, 25 minutes, turns one-to-one off and presses save. It checks five things: the meeting_setting_updated toast appears, and the server's stored preference has meetingDuration 25 and allowOneOnOneMeeting false. The local dao's preference for the profile also shows 25, and the save button is back to alpha 0.5.